A search launched through the carrier's muglet interrupt should open the search screen with its query already filled in. The query arrives percent-encoded inside the URI, and non-ASCII text such as "café au lait" must appear exactly as typed rather than garbled or dropped.

The navigation test already drives the app through the carrier interrupt. It sets sprint.muglet.uri, fires the NEW_MUGLET event and waits for the expected screen, as it does for the JSFAQ page and GrooveMCAPlayer. No case yet covers a search deep link, which is a URL value of 0:TS followed by a textValue parameter. The whole value is percent-encoded, so ':', ';' and '=' come as escapes, and the é comes as the two-byte UTF-8 sequence %C3%A9. If the decoder maps each escape to one char, the é comes out as two Latin-1 characters. That per-escape mapping is the likely fault, but I still need to check the URI handling to confirm it, and to confirm that textValue is passed to the search form at all.

Decoding has to collect the escaped bytes and read them as UTF-8. It must also split the parameters on ';' and '=' only after decoding, so that %20 becomes a space inside the value. The test should wait for a SearchBrowserForm and check that its first TextField holds "caf\u00e9 au lait". That pins down the multi-byte character and the space together.